Student and class avatars across the PK screens (detail lists, result, play, arena, ranking and partner lists) are loaded through a mix of image-loader entry points: some use the three-argument loadImage overload, others use displayImage. That spread makes the image loader hard to consolidate and leaves the avatar screens tied to shortcut calls the loader is probably moving away from. All of these avatars should load through the single full form of loadImage, keeping their current placeholder drawables and behaving as they do now, so the loader's calling surface can be narrowed.

In this adapter's bind code, each branch decides which side of the pairing has a student id. When one is present, that side's head photo (myHeadPhoto or otherHeadPhoto) goes to holder.myHead or holder.otherHead through ImageLoader.getInstance().loadImage with an ImageViewTarget and R.drawable.default_student as the placeholder. That happens in four places: the branch where only the other student exists, the branch where only mine exists, and twice in the final branch where both are shown. Each call uses the three-argument overload.

The loader also exposes a four-argument loadImage whose last argument I am passing as null. It is probably a listener or options parameter, and these avatars have no use for it. I am moving every avatar call site to that full form so the short overloads, and displayImage, can probably be retired or made private afterwards. The other way to do it would be to keep the shortcuts and just have them delegate internally. But that keeps the wider surface, which is the thing I want to shrink, so I am changing the callers. Passing null explicitly keeps each call's current behaviour, with no callback and the same placeholder, as long as the loader treats null in that slot as "none". I still need to check that in the loader before relying on it.

Other places have to change in the same way. PkResultFragment, ArenaPkFragment, UserListAdapter, PartnerListAdapter and RankStudentAdapter use the same three-argument loadImage. ClassPkDetailFragment, PkPlayFragment, AbilityRankAdapter and PkListAdapter use displayImage. ClassPkDetailFragment keeps default_class_headphoto and all the others keep default_student. Any remaining callers elsewhere in the project need a search before the old overloads can go.

For edge cases, a null or failed head photo URL must still show the placeholder, as the AbilityRankAdapter comment expects, and recycled list rows must not show a stale avatar. A test should check that loading with a null URL and a null final argument shows the given placeholder, with no exception. It should also check that a valid URL still ends up in the target view.